The shared domain models for hole input have renamed their parameters: numStrokes is now strokes, the num* counts drop their prefix, holeNumber is now holeSequence, and so on. Our Realm mapping functions still use the old names, so the code no longer compiles against those models. Bring the mappers from SimpleInputDataRealm in line with the new names so that stored hole data keeps converting to domain inputs exactly as it does today.

Today SimpleInputDataRealm.toHoleInput builds a RawHoleInput.Full with named arguments numStrokes, numPutts, numSandShots, numPenalties and numSandSaves. toHoleSimpleInput passes holeNumber, and toMultiplayerHole passes playerId, holeNumber and holeInputData, with an InputData that takes numStrokes. The domain constructors now expect strokes, putts, sandShots, penalties, sandSaves, holeSequence, multiplayerRoundId and inputData. This is a rename of named arguments only. Every value still comes from the same Realm field, so the mapping means the same thing and only the parameter labels change. I'm keeping the Realm field names and the public function signatures, including the holeNumber and playerId parameters, so callers don't need to change.

The mapping I need to watch is playerId going into multiplayerRoundId. The label suggests a different kind of id, and I can't tell from here whether callers pass a player id or a round id. I'll keep passing the same value and check the call sites later. The side-game sync mapper is being renamed in the same way. A test should build a SimpleInputDataRealm with distinct values in every field and check that each one reaches the matching renamed domain property. That catches swapped arguments of the same type, such as putts against penalties, which the compiler would not flag.